Each converter screen that lets users drag rows to reorder them carries its own private copy of the same routine. That routine maps a row's position in the container to its entry in the saved list of active fields, skipping keys that have no definition. The copies are identical, so a fix or change to one has to be repeated everywhere. We want one shared mapping that all of these screens use, so reordering and saving behave the same in every converter.

Today each fragment has a private fieldIndex(position). It walks activeFields up to Math.min(20, activeFields.size()). It counts only keys that fieldDefinitions contains, and returns the index of the position-th such key. If none matches, it returns whatever is left of position after the decrements. The swap listener calls it four times per swap, twice for each position, then swaps the two keys. It also swaps fieldViews by raw position and saves the list under toolId + "_fields". The code is the same in every converter I am touching. I will move it into a static helper on DragLinearLayout, which is probably the container type, and pass in activeFields and fieldDefinitions, since those are the only state it reads.

In each listener I will compute firstIndex and secondIndex once and reuse them. That reads more clearly and avoids repeating the scan. The helper must keep the old behaviour exactly: undefined keys get no row, the cap of 20 stays, and so does the fallback return value. Otherwise saved orders may shift. I still need to check the remaining converters not listed here for leftover copies. A test should swap two rows in a list that has undefined keys mixed in. It should confirm that the right keys trade places, that undefined keys stay put, and that the stored list matches.